The single-player Spot the Difference game has two untested situations. One is a round fetch that gets no answer from the server. The other is a player with an empty first name stored, where the game screen currently crashes while setting the name. Both should be covered. A failed fetch should close the game and tell the player to try again later. An empty name should show no name, and the game should open normally.

In SpotTheDifference the user's name label is built as name1.toUpperCase() followed by the stored first name from index 1 on. When the stored first name is empty, name1 is probably left null, so the activity throws before its screen appears. I plan to guard the label so that a null name1 shows an empty string. I prefer that to substringing an empty name or putting in a placeholder, because showing no name is the honest outcome. The test writes "" as firstName, starts level 1 and checks that the usual "Find" text still shows. That proves the screen came up.

The other gap is the round fetch to /quiz/quiztoplayws. I want a test where the request fails: tap level 1 on the level page, wait until the game is finishing, then check that the latest alert dialog says "Please try after sometime?? ". That pins the user-facing message, including its odd punctuation, and shows the game closes rather than hanging. The test needs the ShadowAlertDialog import. It does not need any new helper, because failing, next and waitFor already exist.